CMake application run configurations can be run but not debugged. Today the configuration builds its run state from a plain command-line state that only knows how to start a process, so choosing Debug has no debug session to attach to the program. Users want to debug a CMake target with the debugger of the profile's toolchain. A registered run configuration extension should still be able to supply its own debug process. Remote toolchains (containers, SSH machines) should keep running the program on their host, and Run should behave exactly as it does now.

Right now the state returned for a CMake app configuration is an anonymous CommandLineState whose startProcess picks a handler. When the toolchain's host machine is remote, the handler comes from that host's process builder; otherwise it is an OSProcessHandler on the local command line. Each extension's attachToProcess is then called on that handler. This covers Run. There is nothing a debug runner can use to build an XDebugProcess, because a plain CommandLineState has no such hook.

The CIDR execution layer already pairs CidrCommandLineState with a CidrLauncher, which has separate createProcess and createDebugProcess entry points. So I'll move the process-starting code unchanged into a new package-private CMakeLauncher and have the configuration build a CidrCommandLineState over it. I prefer this to adding debug handling to the anonymous state, because the launcher is what the debug runners expect. The launcher holds the configuration, the patched command line, the nullable CPPEnvironment, the extensions, the runner id and the context, so createProcess behaves as before, including the remote-host branch and the attachToProcess calls. The patchCommandLine and patchCommandLineState calls around the state are unchanged.

For debug, I create a CLionGDBDriverConfiguration from the environment's toolchain and wrap it in TrivialRunParameters with the installer made from the command line. If an extension wants to supply its own debug process, that path has to be tried first, and I still need to check how the extensions expose that. When the environment is null, there is no toolchain, so I throw an ExecutionException that names the configuration instead of failing later. Tests should cover these points: Run still routes remote toolchains through the host's process builder; Debug produces a debug process with a local toolchain; and Debug with no toolchain raises the error.